QuestionCounter lists the output folder to read the Result JSON files, but the directory listing is never closed after use. This leaves a directory handle open until garbage collection. The listing should be released as soon as counting finishes, even when reading fails partway.

Right now QuestionCounter calls Files.list on the output folder, keeps paths whose names end in "json", and reads each one inside a forEach. That call sits inside a try block. Files.list returns a Stream backed by an open directory stream, and its documentation says the caller must close it. Nothing here closes it, so the directory handle stays open until garbage collection, or until the process exits. If this is called repeatedly or from a long-running process, handles could pile up.

The smallest fix is to open the stream as a try-with-resources resource in that existing try and run the same filter and forEach on it. The inner per-file try stays as it is. Wrapping it in a separate try/finally would work too, but folding it into the existing try reads more cleanly and also covers the case where an exception breaks out of the pipeline. I need imports for Path and Stream. Whatever catch already follows the outer try should still handle the IOException from Files.list. A test could check that counting still matches over a folder with json and non-json files. Checking that the stream closes is hard to do directly.